The runnable that handles EPG source actions in EpgSourcesAdvancedActivity holds its state in fields whose names say nothing about their role (switching_field, f$0, f$1). Anyone reading the action code has to trace back through the constructor to learn which field is the action selector, which is the activity and which is the source URL. The fields should have descriptive names so the class reads on its own, and behaviour must stay exactly the same.

EpgSourceActionRunnable takes an activity, a URL and an int variant. It stores them in switching_field, f$0 and f$1, and run() switches on switching_field. Case 0 starts an EPG-only refresh through UpdateService and then calls returnPrimaryUrl. Case 1 calls returnPrimaryUrl with the URL. The default case opens showEditDialog with that URL. The logic is fine. The field names are the problem: they are opaque, and every branch immediately copies them into locals just to give them readable names.

I'm renaming the fields to kind, activity and url, which says what each one holds. Only the names change. The constructor parameter order (activity, url, variant) and the case numbering stay the same, so call sites that pass the variant keep working.

One wrinkle is that case 0 declares a local also called activity. That local now shadows the field, and its initializer reads this.activity. This is legal Java, because the field is qualified with this, so I can leave the locals as they are instead of rewriting every branch. Because the fields are public, I need to check whether anything outside this class reads switching_field, f$0 or f$1 by name. I don't expect any, since nothing else is meant to change. The project should still compile, and each variant should still reach the same activity method with the same URL.